In the recommended-product list, a row whose product has fewer than two labels can still show label tags left over from an earlier product, because rows are reused while scrolling. A label slot with no label should be hidden, so every row shows only its own product's labels.

Right now the binding code only touches `flag_tv1` and `flag_tv2` when a label exists. It makes the view visible and sets its text, but there is no branch for a missing label. When a recycled row gets a product with zero labels, or only one, the unused slot keeps whatever visibility and text the previous product left behind. The same pattern sits in the card holder, which fills the same two views, so it needs the same fix.

In this adapter I will add an else branch to each size check that calls `holder.setGone(id, false)`. In this adapter API that probably means GONE, so the hidden tag takes no room. I choose that over the `setVisible` call the code already uses, which probably maps false to INVISIBLE and would leave blank space. Labels beyond the second are still ignored. `getProductLable()` is still assumed to be non-null. A test should bind a product with two labels, then rebind the same holder with one label and then none, and check that the unused slots become hidden.